Calling cancel() on a reverse-geocoding lookup does not fully stop it. If a response is already on its way or being parsed, the caller's callback still fires, and a Google fallback request can still start after the cancel. Once a lookup is cancelled, no result should reach the caller and no further network request should begin, because stale addresses can show up on screens that have moved on.

Today cancel() only cancels the tagged OkHttp calls on okHttpClient and okHttpClientGoogle and then nulls the fields. That does not cover two windows. First, a response may already be in hand: makeUrlRequest hands its result to activity.runOnUiThread, which calls the callback no matter what happened in between. Second, while the first response is being parsed, the code may decide to fall back to fetchGoogleAddressObjRequest, which builds a fresh client after cancel() has already run, so nothing cancels it. Also, the client fields are written on OkHttp's worker thread and read by cancel() on the main thread without any visibility guarantee.

I plan to add a volatile canceled flag that cancel() sets first. The runOnUiThread block checks the flag before calling the callback, and fetchGoogleAddressObjRequest returns early when it is set. I also mark both client fields @Volatile. Cancelling calls alone cannot work, because a call that has already delivered its response ignores cancellation. The flag is never reset, so a cancelled instance stays inert; that seems right as long as callers create a new ReverseGeo per lookup, which I should confirm at the call sites. The doc comment changes to match. The Google path has its own callback delivery, which probably needs the same guard and still needs a look. A test should cancel between response and delivery and assert that the callback never runs and no fallback request is made.